The class in mitaVik.paste that handles pasting onto a whole SynthDataFile is called PasteHandler2. The name says nothing about what it does, and it is easy to confuse with PasteHandler and PasteHandler3. It should get a name that describes its job, with behaviour left unchanged.

PasteHandler2 is documented as the entry points for pasting onto a whole SynthDataFile, dispatching on the first data flavor the transferable supports. Its numeric suffix hides that role, especially next to PasteHandler and PasteHandler3. FilePasteHandler says what it does. I'm keeping this a pure rename: no logic moves and no API changes. Folding it into PasteHandler would blur two separate entry points. Renaming PasteHandler3 at the same time would widen the change, so I'm leaving it for later.

Every caller has to follow the new name. In PasteHandler, canDropAt and canPaste still call canPaste as a veto, but only when the target is non-null; I'm updating those calls and the Javadoc that names the class. Other callers include VoiceTransfer's three guards, SynthDataFile's import and its copySynth call, and the tree's DropTransferAction import and its pasteInto call. The file also has to move so its name matches the class. Any other references still need a search. PasteTest's pasteInto case should compile against the new name and still show the pasted name "ALPHA" and an undoable edit.